The car-connection screen extends an unclear one-letter base class and calls one-letter methods, so it is hard to read and maintain. It should use the real support-library activity, action-bar and ripple calls like the other screens. The screen should still look and behave the same.

Right now CarconnectionActivity extends a class imported as android.support.v7.app.c. In onCreate it calls g().b() before setting the layout and calls rippleView.a() after hiding phoneImage. Nobody reading this can tell what those calls do. From where they sit, they are probably the support action bar's hide and the RippleBackground's start call. I want the screen to extend AppCompatActivity, hide the bar through getSupportActionBar().hide(), and start the ripple through startRippleAnimation(). Aliasing or wrapping the one-letter names would leave the confusion in place. CarActivity, CarRemoteActivity, Setting, ListCarActivity and ChoiceActivity get the same action-bar cleanup, so the screens stay consistent. The Handler, phone visibility and ad logic don't change.

A Robolectric test should check that the ripple is running right after create. It should also check that the phone stays INVISIBLE until the 4-second mark, becomes VISIBLE at it, and that tapping it starts CarRemoteActivity and finishes this screen. Back should go to ListCarActivity or CarActivity depending on AppState.navigationState. Since the ripple loops forever, the test should stop it before stepping the clock.